The notices-page tests wait for the back-end check of which listed notices are still valid in a fragile way. They poll the fake server's call log for a "checkIdsValidity" request, then sleep a fixed extra time before draining the main looper. This can be flaky: the request may be logged before the page has applied the answer. When the page has nothing listed, the tests also wait out the whole timeout. The tests should wait until the page has actually received that answer, and should not wait at all when nothing is listed.

Today the helper that opens the notices page and AdNotifyActivityTest both do the same thing. They loop up to 40 times, sleeping 50 ms, until `server.state.calls` contains "checkIdsValidity". Then they sleep another 200 ms and idle the main looper once. That only proves the request reached the server. It does not prove the response was posted back and handled by AdNotifyActivity. So the fixed 200 ms is a guess. When the DAO from `NoticeManager.getJpushMessageEntityDao2` is empty, the page probably never asks, and the loop just burns its full budget.

I'll add one public static helper in NoticeJobsTest that AdNotifyActivityTest can also call. It returns at once when the DAO count is zero. Otherwise it reads the activity's private `validIds` field by reflection and polls until it is non-null. Each pass sleeps 50 ms and idles the main looper, up to 100 passes, so posted callbacks actually run. At the end it asserts non-null, so a missing answer fails loudly instead of letting later row checks fail confusingly. Reflection ties the test to the field name, and I accept that in exchange for waiting on the page's real state.